The sub-vendor screen still sizes its header using the old ways of getting the screen width and the status bar height. It passes itself into the width helper and reads the status bar height as a stored value. The shared base screens now offer these measurements in a uniform way. This screen should use the same access, so it keeps building and keeps its header photo, scroll offsets and up-icon tint behaving exactly as they do now.

In SBSubVendorActivity the header photo is loaded at half the screen width through getScreenWidthPixel(this). The layout offsets come from a statusBarHeight value. The scroll view's top margin is the status bar height. The llHeader top margin is 250dp minus that height. In the scroll listener, the up icon stays white while 250dp minus the status bar height, minus 20dp, minus scrollY, is greater than 0. The shared helpers are probably being moved onto the base activity as receiver-based calls. So the explicit `this` argument goes away, and the height becomes a call to getStatusBarHeight() in place of a property.

I am doing a straight substitution at every call site and leaving the arithmetic alone. The photo width stays at half the screen width. Both margins and the comparison that flips the icon tint keep the same terms and the same strict "> 0" test. I could cache the height in a local val before the listener is registered. But the listener now calls getStatusBarHeight() on every scroll change. That is probably fine if it is a resource lookup, but it needs a look if it measures insets. Those can also read zero before the window is attached, which would shift the margins.

Other activities and fragments that use these helpers probably need the same update. I should check that no callers are left on the old signatures. A test should pin down the llHeader margin at 250dp minus the status bar height, and the scroll position where the up icon switches from white to black.